The invite-doctor screen no longer matches the current API of the doctor search presenter or of the invited-doctor adapter's selection listener, so it probably no longer builds. It needs to use the current names without changing behaviour. The first load after the team members arrive, pull-to-refresh, load-more and typing a search keyword should still request the right page. Tapping a doctor should still open the invite dialog. This matters because the invite flow cannot ship while this screen is out of step with the presenter and adapter.

Today the activity asks `doctorSearchPresenter.loadServicesPage(keyword, pageNum, pageRows)` for a page from four places. The first is the callback after `queryTeamMembers` stores `members`. The second is load-more, which runs only when `hasNext` is set and increments `pageNum`. The third is refresh, which resets `pageNum` to 1. The fourth is the text watcher, which closes the loading dialog, takes the keyword and resets to page 1. The anonymous `InvitedDocAdapter.OnDocSelectListener` overrides `onDocSelected` to call `showInviteDialog(doc)`. The presenter probably now exposes this request as `searchServiceList`, and the listener's method is probably `onDocSelect`. I still need to confirm both in those classes. Because of the `@Override`, a stale name is a compile error and not a silent no-op.

I could keep the old presenter name as an alias. I prefer to move every call site to the single current name, the same way the follow-up screen switches from `getFollowUpList` to `loadFollowUps`. Two names for one request invite drift. The arguments stay keyword, page number and rows, in that order. The page-1 rule and the `hasNext` guard stay as they are, so `onDocsLoaded` still builds a new adapter on page 1 and appends otherwise. I should also search the project for any remaining callers of `loadServicesPage` or implementers of `onDocSelected`.

A test should pin down four things. A keyword change calls the presenter with that keyword, page 1 and `pageRows`. Load-more calls it with the next page only when `hasNext` is true. The team-members callback triggers the first search. Selecting a doctor through the listener opens the invite dialog for that doctor.